ProviderRegistry is meant to keep lazily built string resources that the generated `Res.string` accessors can share. Today its fields are typed as `LazyValue` and it imports a `StringResource` from an unrelated `text` package, so Kotlin code expecting Compose's `StringResource` behind a standard `kotlin.Lazy` cannot read them. As a result, each accessor builds its own instance. The registry's holders should be usable from the accessors, so strings such as `swipe_left_for_favorites`, `taxis_nearby`, `top_up` and `undo` come from one cached holder and are the same Compose resource type as the other strings.

Right now ProviderRegistry declares thirty-one static fields, `providerA00` through `providerA30`, all of type `LazyValue`. The static initializer fills them with `LazyKt.lazy(...)`, for example `LazyKt.lazy(new StringResourceSupplier3(26))` for `providerA00`. `LazyKt.lazy` returns a `kotlin.Lazy`, so the declared field type does not match what the initializer produces. The imported `StringResource` is also the wrong class. In the accessor file, strings backed by these factories each call something like `StringResourceSupplier3(26).invoke()` inside their own `by lazy`, so the registry's holders are never used.

The fix is to make the registry speak the types the Kotlin side already uses. That means importing `org.jetbrains.compose.resources.StringResource` and declaring every field as `kotlin.Lazy`. The accessors can then become plain getters such as `ProviderRegistry.providerA00.value as StringResource`. I keep a getter rather than a second `by lazy`, because wrapping the registry's `Lazy` in another lazy would only duplicate caching that the holder already does. I also keep the raw `Lazy` type and not a generic one, since the accessors cast anyway. The static block can stay as it is, because the assignments already produce the new field type.

Each accessor needs to point at the holder whose supplier matches what it built before. `providerA00` is built from `StringResourceSupplier3(26)`, which is exactly what `swipe_left_for_favorites` used. The other pairings, such as `providerA04` for `taxis_nearby` and `providerA14` for `top_up`, still need checking against the static block. The `turn_on_*` accessors now read `providerA16` to `providerA18`, which are probably built from the new `BusRouteRows` kinds 0–2. Those must carry the same keys, offsets and sizes as the old `string(...)` calls. A test should read each rerouted accessor twice and check that it returns the same instance. It should also check that the key and resource item match the previous values, so that a mismatched index fails loudly rather than showing the wrong text.